The name SatelliteCatalogSource is used for several unrelated classes across the app. One is the observer's longitude/latitude pair in app.location. Others are a background loader of orbit line segments, the satellite picker's view binding, and a telemetry API descriptor. In OrientationTracker the observer's current position, the getPosition() result and the scratch objects built from a Location fix all carry this misleading name. That makes the sensor code hard to read and easy to confuse with the other classes. The position type should have a name that says what it is, and every user of it should agree on that name.

OrientationTracker keeps the observer's coordinates in a field typed as app.location.SatelliteCatalogSource. It starts that field at (0, 0) and resets it to (0, 0) when no Location is supplied. onLocationChanged and updateLocation build a fresh instance with the int "defaults" constructor (14), zero both fields, then copy in the fix's longitude and latitude. getPosition() returns a new instance built from the stored Double longitude and latitude. The class is just a longitude-first coordinate pair, so the name is plainly wrong. It also collides in spirit with same-named classes in app.data, layouts and the telemetry code, and that is the real readability problem.

I'm renaming the app.location class to GeoPosition, because it holds a geographic point. In this file that means switching the import, the field type, the initial and reset values, the two scratch objects and the getPosition() return type. I'm leaving the local variable name satellitePositionInfo and the constructor arguments alone, so behaviour stays the same. The other same-named classes get their own fitting names: OrbitLineLoader, SelectSatelliteBinding, and Api for the telemetry descriptor. DishPointing's constructor takes the position and SatelliteListAdapter builds one, so they have to move to GeoPosition together with this file or the build breaks. The loader's thread name changes as well, which only matters to anyone matching on it in logs.

No logic changes, so the main check is that the project compiles with no leftover references to the old name under app.location. A quick test could pin down that getPosition() still returns longitude first and latitude second after a Location update. It could also check that a null initial Location leaves the position at (0, 0). I should still look for any reflection- or string-based reference to the old class name elsewhere.